Some local variable names in SichuanActivity are misleading or look like typos. `intentz` in the rule menu handler and `serArrInt` in the tile shuffle routine make the code harder to read and search. They should get clear, consistent names, and behavior must stay the same.

In `menuRuleFunc` the Intent that opens `RuleActivity` is held in `intentz`. The trailing "z" carries no meaning, so plain `intent` is the natural name. In `psSfl`, the random selector is computed first as `selArrDbl` and then floored into `serArrInt`. The integer name drifts from its double partner, probably a typo of "sel", so it becomes `selArrInt` to pair with `selArrDbl`. Every use has to follow the rename: the assignment from `Math.floor(selArrDbl)` and the comparison against 1. I also need to check the branches further down `psSfl` that likely compare the same variable against other values.

This is a rename only. I am leaving the odd cast of `selArrDbl` through `(int)` alone, because changing it would go past a naming cleanup. No test should change. Compiling and checking that the rule screen still opens and shuffling still works is enough.